The kid zone app grid loads its layout and the app-chooser title by hard-coded numeric resource IDs. Those numbers shift whenever resources change, so the grid can inflate the wrong layout or show the wrong title. It should find the intended resources by name.

Right now `AppListView` calls `inflate(2131558549, this)` and then expects `R.id.app_grid` to be in the result. When the tapped position equals `apps.size()`, it passes `context.getString(2131821298)` as the title for `ChoseAppsActivity.startActivityForComponentNameResult`. Integer resource IDs are assigned at build time and are not stable. Adding or removing any resource can shift them, and the literals then point at something else, or at nothing, with no compile error. I'll use the symbolic `R.layout.kidzone_app_grid` and `R.string.kidzone_select_apps_title` so the compiler resolves them. Before doing that I still need to check that each one exists and has the intended content.

The other kid zone classes use raw integers for layouts, drawables, menus, xml and strings in the same way. `KidZoneActivity`, `KidzoneAppSelectActivity`, `KidzoneConfigActivity` and `KidZoneGuide` all get the same treatment, so no literal ID is left behind. A test should inflate `AppListView` and assert that `app_grid` resolves to a `GridView`. It should also check that the tap at position `apps.size()` launches the chooser with the "select apps" title text.